The merchant's certification status lives in a static field on MyApplication called versionName, and the bank-card binding status lives in one called deviceId. Both names are misleading, so anyone reading login, splash, pending or certification code can easily misread them. Give these fields names that match what they hold, and keep the current behaviour.

Right now performLogin stores info.getStatus() into MyApplication.versionName after a successful login, and its Javadoc says the same. The field's own doc comment already admits what it really is: "0" open a shop, "1" done, "2" in review, "3" failed. Login and splash send "2" to PendingActivity. PendingActivity moves on when the value is "1" or "3". The certification and shop-info screens reload the old data on "3", and the push receiver overwrites the value. Every one of those readers has to remember that "versionName" means certification status. I'll rename it to certificationStatus. deviceId, which holds the bank-card status, gets renamed to bankCardStatus in the same pass.

This is a pure rename, with no wrapper or getter. That keeps every comparison and assignment exactly as it is. Each reference has to move together: the BaseActivity Javadoc and assignment, the Login, Splash, Pending, CertificationInformation and UploadShopBasicInfo activities, PushReceiver, MyApplication's onCreate, and the comments that mention the old name. The tests that reset or assert on the field need the same update, and their existing expectations, such as "0" after registration, "2" after submit, and the status gate dialogs, should keep passing unchanged. The readers of deviceId, which probably sit in files I haven't opened yet, still need checking.